The JDBC batch-update interceptor records a statement's end by asking whether the current exit call "matches" the called statement object. It also reads a capture flag that no longer reflects the transaction monitor's current API. Batch exits should be attributed by the interception that started them, as the prepared-statement path is now doing. Snapshot eligibility should follow the context's snapshot setting, so batch timings and snapshots stay correct.

Right now onMethodEndTracked fetches the exit call through getExitCallContext and, after calling the superclass, records the end only when exitCall.matches(calledObject). Matching on the statement object is fragile. The same statement can be reused across batches or nested calls, so the wrong end could be recorded, or none at all. The interception context passed into the method identifies the specific call that opened the exit. So I'll fetch it through getCurrentExitCall and test isTriggeredBy(interceptionContext). This mirrors the change in PreparedStatementInterceptor, which is moving from matches(object) to isTriggeredBy(context), and it keeps the two JDBC paths consistent. I still read the exit call before invoking super, as today, in case super clears it.

In captureExit, the guard that allows a snapshot reads context.isCaptureEnabled(). I'll switch it to isSnapshotEnabled() and keep the null check and the SnapshotManager2.snapshotAllowed override. Other callers of getExitCallContext, matches and isCaptureEnabled probably need the same update, and I'll need to look for them. A test should run two batch executions on one statement and check that each end is recorded exactly once, against its own interception context. It should also check that snapshots are captured when isSnapshotEnabled is true or when snapshotAllowed is set.